The video index "all categories" fragment no longer matches the MVP base and the renamed presenter/view contract used across the vod fragments. The base fragment now takes the view type as a type parameter. The presenter's load method and the view's list callback have new names. This fragment should compile against that contract and keep its behaviour: load on first visibility, reload on retry, and show the returned categories.

Today VideoIndexAllCateFragment extends MvpFragment with only the presenter type. Its private loadData() calls getPresenter().requestAllCate() from onFirstUserVisible and onRetryClick. It implements IVideoAllCateView through showCateList, which hands the list to adapter.setData. The base class now appears to want both the view interface and the presenter as type arguments. VideoAllCatePresenter and IVideoAllCateView have probably renamed their members to loadCates and showCates, so this class no longer lines up with them. I'll declare MvpFragment<IVideoAllCateView, VideoAllCatePresenter>, point the helper at loadCates, and rename the override to showCates.

I'm also renaming the private helper to loadPageData. The sibling fragments (god-edit detail, cate live detail, god-edit cate) are moving to that name, and keeping them consistent is better than leaving one loadData behind. The javadoc stays as it is: the presenter still drives the loading, error and empty states through the view callbacks. The override annotation on showCates will catch any mismatch with the interface. I still need to check that other implementers of IVideoAllCateView, if any, are renamed too. A test should pin down two things: first visibility and retry each call loadCates exactly once, and showCates forwards the list to the adapter unchanged.